Chat backgrounds chosen as a content URI, such as an image picked from the gallery or a document provider, never show up behind the message list. Only plain file paths work today. When such a picture cannot be loaded, the session falls back to the configured colour, or to nothing. The picture should appear whichever kind of URI is given, as the method's own comment already promises.

Right now setChattingBackground parses the string and hands Uri.getPath() to Drawable.createFromPath. That only works for file URIs. For a content URI the path is the provider's internal path, not a file on disk, so createFromPath returns null. The code then silently falls through to the colour branch. The doc comment says "file or content uri", so the content case is simply unimplemented.

I'll branch on the scheme. Anything that isn't ContentResolver.SCHEME_CONTENT keeps the existing createFromPath behaviour, so file URIs and bare paths behave as before. Content URIs get opened through container.activity.getContentResolver().openInputStream and decoded with Drawable.createFromStream. I use try-with-resources so the stream is always closed. openInputStream can return null, throw an IOException (FileNotFoundException is a subclass), or throw a SecurityException when a persisted permission has lapsed. All three should yield null so the colour fallback still applies instead of crashing the chat screen. No caller changes are needed because the public signature is the same. A test should check that a content URI produces a drawable background, that a file path still works, and that an unreadable content URI falls back to the colour.